The cache-management class is hard to follow and maintain. Its trimming, key-path building and ranges/preview I/O run through one-off helpers: wrapper list, file and string utilities, pair and triple holders, and byte-tagged filter and comparator objects whose meaning cannot be read at the call site. The 14-day staleness check and the "newest of directory and direct children" timestamp also live in an unrelated configuration class. I want this code written with plain standard-library calls and the cache-age logic kept with the cache. Cache layout, staleness, trim order and on-disk formats must stay exactly as they are today.

Today the cache manager does its work through indirection. Trimming starts from a list built by `ListFactory.listOf`. It walks the listings directory with `FileSequence`, `FilteredFileSequence` and `FileIterator`, using a `DownloadStateChange((byte) 26)` predicate. Entries are stored as `SizeEntry` objects and sorted with `CollectionOps.sortedCopy` and a `ComparatorFn((byte) 17)`. Files are removed with `FileOps.deleteRecursively`. The key path is built with `TextJoin.concat` and a `joinToString` call whose trailing `62` is a default mask. The ranges JSON is assembled from `NamedValue` pairs. Staleness and directory age are delegated to `ModuleConfig`. Nothing here is wrong in behaviour, but none of these names says what it does. The byte-tagged objects in particular hide which filter or ordering is meant.

My plan is to replace each wrapper with the Kotlin stdlib call it stands for. That means `CollectionsKt.listOf`, `FilesKt.walk` with `FileWalkDirection.TOP_DOWN`, `SequencesKt.filter`, `FilesKt.deleteRecursively`, `readText`/`writeText` with `Charsets.UTF_8`, and `readBytes`/`writeBytes`. It also means `StringsKt.substringAfterLast`, `take` and `removePrefix`, `Pair`, `Triple` and `EmptyList.INSTANCE`. Where Java can say it directly, I use Java. The key path becomes plain string concatenation. The `joinToString` call spells out its arguments: separator "\0", empty prefix and postfix, limit -1, "..." truncation and no transform. That keeps the NUL-joined key identical. `ColorPalette.size(id, streamUseCase)` becomes a direct `new OutputConfiguration(id, streamUseCase)`. I could keep thin local wrappers for readability, but the stdlib names are already self-describing, and another layer is exactly what I am trying to remove.

The two opaque predicates become `File::isFile`. The comment on `collectEntry` says a directory's size is the sum of the lengths of the files beneath it. Counting only regular files is what that comment describes, and the listings walk feeds `collectEntry` per file. The comparator becomes `Comparator.comparingLong` on the `Triple`'s second element, the modification time, so the oldest entries come first and are deleted first while the total is over budget. That matches the comment on the deletion order. It is still worth checking that `ComparatorFn` 17 really sorted ascending by time, and that the two byte-tagged filters only tested for a regular file, before relying on that.

I move `isStale` and `lastModifiedIncludingChildren` into this class unchanged, and `ModuleConfig` loses them. Their edge cases carry over:
- A missing file is never stale.
- An age of exactly 1209600000 ms is not yet stale; only older counts.
- A null `listFiles` result is treated as an empty directory.
- An empty directory falls back to the directory's own time.
- Only direct children are considered.

The trim loop and `collectEntry` currently call `ModuleConfig.lastModifiedRecursive`. That name differs from the method being moved, so I need to confirm it computes the same value before switching those calls to `lastModifiedIncludingChildren`. Otherwise the "modified after the scan" skip could change.

Beyond this class, `ListingCache` has to call `CacheManager.isStale` instead of the config class. The parameter types get their current names too: `CacheKey` becomes `FileDescriptor` in the key, path, ranges and preview methods, and `GenerationChecker` becomes `BackupCatalog` in `createOutputConfiguration`. Every other caller of those names needs a look so nothing still refers to the old ones. `sortedWith` returns a `List`, which still fits the `Collection` variable.

Tests should pin these down:
- `isStale` at the 14-day boundary, for a missing file, and for a directory whose newest child is fresh.
- `lastModifiedIncludingChildren` with children older and newer than the directory, and with an empty directory.
- `trimCache` deletes oldest-first and skips entries touched after the scan.
- `cacheDirFor` produces the same NUL-joined, encoded path.
- `fileFor` still yields content.mp4 for "clip.mp4" and content.gz for "a.tar.g-z".
- `writeRanges` output still round-trips through `readRanges`.